The earnings calendar test in MyInvestmentsTest doesn't really tap a day. It reaches into the calendar's private click listener by reflection and calls it with the date string. That skips everything a user goes through: paging to the right month, the calendar's own mapping from touch position to day, and its selected-day state. A bug in any of those would go unnoticed, and renaming the private field would break the test for no real reason. I want the test to select day 20 the way a user would, by touching the calendar where that day is drawn, and to confirm the calendar actually registered that day.

Today the helper that selects a day looks up the private `listener` field on CalendarView, makes it accessible, and calls `onItemClick(day)` directly. It never touches the view's geometry, never checks that the day is on the visible page, and never asks the calendar what it selected. The test passes even if the hit-testing is wrong, and it depends on a private field name.

I'll replace it with a helper that behaves like a user. First I parse the target date. If it falls after `getLastDayOfMonth()`, I press the activity's next-month control and let the host settle. Day 20 may land in the next month depending on the run date, so this matters. Next I wait until the calendar has a non-zero height, because no coordinates can be computed before layout. Then I work out the cell index: the weekday of the first of the month, with Sunday as column zero (`getDayOfWeek().getValue() % 7`), plus the day of the month minus one. After that I turn the cell into a point. The layout is a 10 px margin, a header row of week names sized at a fraction of a seventh of the grid, then six week rows, with the point at the centre of the cell. Finally I dispatch a real down and up MotionEvent pair. That layout model is my reading of how the calendar draws, so I'll describe it in the helper's comment.

A mis-aimed touch would hit the wrong day silently, so I'll assert that `getYearAndMonthDay()` equals the requested day right after the touch. The existing checks on the order count, principal text and detail panel visibility stay the same. The helper also needs the activity so it can click next-month. The only new imports are SystemClock and MotionEvent.